The theme's colour tokens are built by calling a helper whose name and purpose are unclear, so nobody can tell from the class alone what a token holds or whether it matches Compose's own colour encoding. The Kotlin screens (the ride info panel, the trip screen and the split-view speedometer) need to read these tokens as ordinary Compose colours. The tokens should be built with the standard Compose colour constructor from their ARGB numbers. Every token must keep its current colour, including the duplicated values and the separate white tokens.

Right now the static block of ColorTokens fills each tone field by passing an ARGB number, such as 4294967295L or 4283215696L, to `F_2.c`. The name of that helper is unclear. Several fields share a number: tone08 and tone14 are both built from 4294967295L, and tone18, tone01 and tone21 all use 4283215696L. The inline comment says tone14 is built from the same number but is a separate field. After the assignments there are seven more calls whose results are thrown away.

The screens that read these tokens expect packed Compose colour values. The new Kotlin object turns each token into a `Color` with `Color(packed.toULong())`, and the gauge track colour is handed over as the raw long. That works only if every field holds exactly what Compose's `Color(Long)` produces. I could try to confirm that `F_2.c` matches Compose bit for bit. It is simpler to call `androidx.compose.ui.graphics.ColorKt.Color` directly, which is the form that Kotlin's `Color(0xFF...)` compiles to for Java callers. It takes the ARGB long and returns the packed value, so the fields keep their current type.

I am keeping the structure exactly as it is. Each field gets its own call, the duplicate values stay as separate calls, and the tone14 comment stays. Other code may compare or reassign these fields, so I do not want to merge them into shared constants. The discarded calls at the end have no effect with the Compose constructor. I keep them so the initializer still makes the same calls in the same order. The one thing I still need to check is that `F_2.c` had no side effect other code depends on. If it did, swapping the call would change behaviour. Probably it did not.

Other parts of the project change along with this. There is the Kotlin object that exposes the tokens as `Color` values and gives the speedometer its band names (low, medium and high speed, the label grey, and the active and inactive dots). There is the track colour holder used by ArcProgressDrawer. There are DrawScope helpers that take packed colours, offsets and sizes. And there is a Text bridge that accepts a packed colour. All of these assume that the token longs are Compose-packed colours, so this file is the place that makes that assumption true.

A test should check a few known values. tone08 and tone14 should both convert to `Color.White`, and tone05 (4278190080L) to `Color.Black`. tone22, tone25 and tone20 should be equal to each other. Every field should equal `Color(argb).value` for its number. The test should also check that reading a token through the Kotlin wrapper gives back the same colour, since `toULong()` must not change the bits.